When the calendar filters change (loading from the server, clamping to now), days that were already marked keep their old state. Only days still missing get fetched under the new settings, so the calendar shows a mix of old and new results. Changing the filters should refresh every visible day.

Right now setFilters stores loadFromServer and clampToNow and then calls requestVisibleRange. dayStates is kept on purpose, so days already marked are skipped and keep what the old flags produced. Requests still in flight are not stopped either. Their success callback runs markDays with results from the old flags, and that can land after the switch. So I need to end pending work, drop all states, and then request the visible range again. I end the work by disposing `disposables`. A disposed composite probably refuses new subscriptions, so I swap in a fresh K9.b_2 and don't keep the old one. I also make the success callback take its base from startDate.getTime() and not startTimeMillis. That way the days are marked against the current start date.

The cost is that every visible day is fetched again on each filter change, even when a flag is set to the value it already has. I'm fine with that for now. I should check that nothing else holds on to the old composite. A test should load a range and then change the filters. It should check that all visible days are requested again, and that a response from before the change does not mark any day.